The lazy providers and binding factories currently extend and implement the short, unclear types `r.o.c.i` and `r.o.b.a`, with the entry point named `b()`. They should use Kotlin's standard zero-argument lambda types, so callers and tests invoke them in the usual Kotlin way and the code is easier to read.

Right now TracelessSearchEngineProvider extends `i` and implements `a`, and it does its work in `b()`: it resolves AppPreferences from Koin and throws IllegalStateException if Koin has not started. The same pattern runs through MenuRepositoryProvider, the binding factories, ViewModelFactory and LifecycleViewBindingProperty. Callers such as the tests and the property delegate call `.b()` directly. I can't tell from those names what contract they stand for. Kotlin's Lambda and Function0 with `invoke()` are the recognised forms, and `n.V` takes the provider to produce the lazy value in SettingActivity, where the field is typed as r.c. So I will move all of these to the standard types together and not just rename the method. A partial move would leave some classes no longer implementing the interface their consumers expect.

The body of the provider does not change, and `super(0)` still declares zero arity. Beyond this file, every `.b()` call site has to become `.invoke()`. That includes the WebActivityTest, PageListTest and SearchPagesTest helpers and the factory call in LifecycleViewBindingProperty. Whatever `n.V` accepts still needs a look, since it has to take a Function0. A test should check that `INSTANCE.invoke()` still returns AppPreferences once Koin is running, and that it still throws before Koin starts.